The download service proxy no longer lines up with the code it depends on. The shared collection of tasks that are waiting for the service to bind, and the download manager's entry point for handing over a task, have both been renamed elsewhere, so the proxy's references and comments are now out of date. The proxy needs to use the current names so the project builds again. Nothing in its behaviour should change: tasks submitted before the service connects are still held and then sent once it binds, and the local fallback still hands tasks to the manager.

Right now, when `remoteService` is null, the proxy calls `addTask(task)`, which parks the task in the inherited `pendingTasks` SparseArray and starts the service. In `onServiceConnected`, it locks that array, clones it, clears it, and then walks the clone to send each list of tasks. The connect log prints the array's size. Separately, the local path gets `DownloaderHub.getFileManager()` and, if it is non-null, calls `startDownload(task)` on it. The parent class now calls that collection `tasksByDownloadId`, a name that says it is keyed by download id. `DownloadTaskManager` now exposes `submitTask` for handing a task over. So every one of these references in the proxy is stale.

I'm updating the names in place instead of keeping an old alias, because two names for one field would make it unclear which object is the lock. The part that matters is that the synchronized block still locks the very same object that `addTask` fills. That way the clone-and-clear stays atomic against a task that arrives while the service is connecting. I still need to check that `addTask` in the base class really synchronizes on that renamed field. I'm also fixing the comment about parked tasks so it names the real collection. The log message keeps its encoded prefix unchanged, and only the size expression changes. The null checks on `tasks` and on the file manager stay exactly as they are.

Other callers of the old manager method and the old field name, including other subclasses of the base service, need the same update. The build will flag those. A test should cover four things. First, a task submitted while unbound is delivered exactly once after `onServiceConnected`. Second, the holding collection is empty afterwards. Third, a task added during the connect window is neither lost nor sent twice. Fourth, the local path reaches the manager when it exists and does nothing when `getFileManager()` returns null.